The RCV insurance web view screen has three problems. It shows the "vehicle policy found" toast when the policy check reports failure, not success. It always loads one fixed web address instead of the one configured for RCV. And the page cannot tell the app the user wants to go back. The toast should match the real result, the address should come from configuration, and the page needs a back hook.

In the SuccessCheckPolicySV branch, the code hides the progress dialog and shows R.string.vehicle_policy_found only when response.success is false. The comment even records that inverted reading. The screen closes in both cases, so only the toast condition is wrong. I flip it to response.success and reword the comment to match. A test should check that the toast appears for a success response, does not appear for a failure, and that the screen closes either way.

The URL is built with String.format from a hard-coded host plus token, user_id and lang. I replace the hard-coded host with a new first placeholder that takes rcvWebViewUrl so the base address follows configuration. That value probably comes from the RCV settings the launching screen fetches. I still need to check how it reaches this activity and what happens if it is empty or null, since format would then produce a broken address. The query parameters keep their names and order.

For back navigation, I register a second JavaScript interface next to NativeAndroid, under the name "BackPressedListener", because the page calls it by that name. That object's method has to finish the activity on the main thread.